On the transfer list page, a normal account should see the ad offer: a line explaining how many minutes of boost speed watching an ad gives, plus a visible "watch ad" button. If the page was opened once while the reward-time reply carried no quota information, the offer does not appear when the page is opened again and the reply now includes quotas. The offer should depend only on the latest reply, not on an earlier one. This matters because users who are still eligible for the boost currently get no offer.

The transfer page, `FileTransferManagerUI`, asks for two things in turn: the boost speed from the bandwidth eligibility call, then the reward time from the benefit duration call. The raw reply is exposed through `viewModel.getRewardTime()`. The view model is process-wide, and the existing test already says so when it backs out "so the page's process-wide view model is left to the next page that opens." Because of that, state from one visit to the page carries into the next. My guess is that the page either reads a stale reward-time value, or does not react when a new value arrives after an earlier one without `quotas` left the offer hidden. So after a first reply with only `remaining_time`, a later reply with `quotas` never turns into the offer text or the visible `btnWatchAd`. I still need to confirm in the view model and fragment exactly where the stale value sticks: whether the LiveData is not reset, or whether the observer decides once and stops.

The fix belongs in the page and its view model, not in the test. The offer should be worked out from every new reward-time reply, and a reply without quotas should only hide the offer for that reply. I do not want to rebuild the view model per page as a workaround. Other pages share it on purpose, and that would hide the bug instead of fixing the handling of each reply.

To reproduce this, the test server must return different bodies over the course of one test. Right now `setUp` starts `LocalApi` with a throwaway `HashMap`, so the test cannot change what it returns. I will keep the replies in a field and make it a `ConcurrentHashMap`, because the mock server reads it on its own thread while the test writes to it. The test also needs `MockResponse` to build the bodies.

The new test sets the eligibility reply to speed 20 with `ad_boost_duration` 1800, and the first benefit reply to `{"remaining_time":0}`. It opens the shares, taps upload, and waits until the page's reward time equals that raw body, so the first reply has really been handled. Then it leaves the page. The page opens with a detail bar, so the first press on `layoutTitle` closes that bar and the second leaves the page. Next, it swaps the benefit reply to one carrying `quotas` with a bandwidth limit of 3 and used 1, and opens the page again. It waits for a fresh page instance that is not the first one. It then checks that `tvSpeedDesc` shows `samba_transfer_apply_reward_desc` formatted with "30" and "20", meaning 1800 seconds shown as 30 minutes at speed 20, and that `btnWatchAd` is `VISIBLE`.

At the end, the test leaves the page cleanly, so the shared view model is handed on in a settled state like in the earlier test. That earlier test keeps its single back press and wait for the page to detach. The edge cases the test pins down are the order of events: a reply without quotas must come first and be fully handled, and the later page must be a new instance so an old view cannot satisfy the check.